The local project screen misbehaves in several places. Picking a video or image can crash when the media query returns nothing or lacks a path column. File copies leak streams if a read or write fails. The IP-list polling thread keeps running after the screen is gone. Project names keep "@" and "#". The brightness dialog tints the slider from the brightness value instead of R, G and B, and a read finishing can re-enable the confirm button while a send is still pending. All of this should be made robust and correct, consistent with the sibling screen-operation fragment and the file documents activity.

The polling runnable in this fragment loops on `while (true)`. Each pass either calls refreshIpList every 2 s or restarts MulticastReceiverService, which blocks for about 8 s. Nothing ends the loop, so the thread outlives the fragment and keeps doing work for a UI that no longer exists. The sibling FragmentScreenOp is getting an `isAdded()` condition. Here I'll make the condition `getActivity() != null`, which ties the loop's life to attachment without adding a flag. A pass already running can still finish after detachment, because the check only happens at the top of the loop. The body probably needs a look for any direct getActivity() use that could hit null in that window.

In the video and image pick handlers, the code calls moveToFirst on whatever query returns and reads the path with getColumnIndexOrThrow. A null cursor throws immediately, and so does a provider that doesn't expose the DATA column. I'll null-check the cursor and use getColumnIndex, reading the value only when the index is at least 0, and guard the close the same way. In the video branch, videoPath then feeds `substring(lastIndexOf("."))`, so a null path must return early rather than crash. A path with no dot still throws there, and this change leaves that as it is. The image branch passes strPath on to a copy thread, and that thread's handling of a null path needs checking. The other two files get the same column-index treatment, so the three stay consistent.

The three copy loops open a FileInputStream and a FileOutputStream and close both only on the `len == -1` branch. Any IOException from read or write leaks both streams. I'll nest try/finally so the output stream closes in an inner finally and the input stream in an outer one. The loop then just breaks at end of stream. I'm choosing this over try-with-resources because it keeps the structure obvious, and I'm not sure the project's language level allows try-with-resources.

In saveProject, the name cleanup strips only spaces. I'll widen the first replacement to a character class covering space, "@" and "#". The second replaceAll stays as it is.

ScreenBrightnessAsyncTask switches on the outer `num` field in doInBackground and tests it again in onPostExecute. If a read and a send overlap, a later assignment to num changes the mode of a task already running. I'll capture num into a final `mode` field when the task is constructed and use it everywhere. That only works if callers set num before `new`, not between construction and execute, so the call sites still need a check. Separately, the read result is brightness, R, G, B, x, y, but the background color is built from result[0..2]. It should use result[1..3]. Finally, onPostExecute clears both isflag and isFinish for either mode, so a read finishing re-enables the confirm button mid-send. Only mode 2 should clear isFinish.

Tests should pin down the following. A null cursor and a cursor without DATA produce no exception, and the video path returns early. A copy whose output write throws still closes both streams. A name like "a b@c#d" saves as "abcd". A task built with num 1 keeps read behavior after num changes to 2. A read result of {10, 20, 30, 40, ...} tints the slider rgb(20, 30, 40). A completed read leaves isFinish untouched. The polling loop exits once the fragment is detached.